The click listeners in the process manager and the main screen still carry placeholder names like paramProcessManagerActicity, paramView and localContext. KillProcessClickListener also stores its ActionPopup in a field called dialog, which misleads anyone reading it. I want these renamed to plain, descriptive names so the kill, uninstall, rate and close handlers read clearly and are easier to review. Nothing the app does should change.

KillProcessClickListener takes the activity, an ActionPopup and an AppInfo under param-prefixed names and keeps the popup in a field named dialog. onClick dismisses the popup and reads the context from the activity. With root it calls RootUtil.doKillApp on the pid and AppActions.forceStop on the package. In every case it then gets the ActivityManager, calls restartPackage, calls killBackgroundProcesses when SDK_INT is at least 8, and finally calls Process.killProcess on the pid. The logic is fine. The problem is only that names like paramActionPopup, localContext and localActivityManager say nothing useful, and calling the field dialog hides the fact that it is a popup.

I'll rename the field to popup, the constructor parameters to activity, popup and appInfo, the click parameter to view, the context local to context, and the manager to activityManager. Because the parameters now share names with the fields, every assignment has to keep the this. prefix. Without it a parameter would just assign to itself, and because the fields are final and would never be set, the class would not compile. I'm leaving localAppInfo alone for now. Renaming it to appInfo would shadow the field, and that would need more care. The order of calls, the SDK check and the root branch must stay exactly as they are.

The same cleanup applies to the uninstall, close, rate and load-apps listeners and to ProcessKillThread. In RateClickListener the popup field on MainActivity probably gets a new name too, so that declaration needs a look. No behaviour changes, so a test only has to confirm that everything compiles and that a kill still dismisses the popup and makes the same ActivityManager calls.